AdEventSender, the suspend lambda that reports a show failure to the ad controller's listener, is hard to read. Its fields use opaque names like this$0, $rawCode and $message. A local called dispatcher holds what is really the listener. The constructor parameter is called adapter although it takes an AdController. The body also makes a call to getCOROUTINE_SUSPENDED whose result nobody uses. I want the class renamed and tidied so it reads like ordinary code. How failure events reach the listener must not change.

Today AdEventSender keeps an AdController, an int code and a String message. create copies them into a fresh instance. invokeSuspend first calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and drops the result. It then rethrows via ResultKt.throwOnFailure. If controller.listener is non-null, it builds an AdError from the code and message and calls onShowFailed with controller.metrics. It returns Unit either way. The behaviour is fine; the naming is what misleads. A parameter named adapter that holds an AdController is especially confusing next to AdPlatformAdapter elsewhere in the package.

I rename the fields to controller, code and message, with matching constructor parameters. create will pass the renamed fields through. The local becomes listener. I inline the AdError construction into the onShowFailed call. The getCOROUTINE_SUSPENDED call goes too, along with its import. It is a side-effect-free read of a singleton whose value is never used, so the body never suspends with or without it. I keep the null check on the listener and the Unit return. The comment about dropped events still describes the code accurately. The fields are public, so I still need to check whether anything outside reads this$0, $rawCode or $message by name. I expect the sibling lambdas in this package to get the same treatment.

A test should build the sender with a controller whose listener is set, and check that onShowFailed receives controller.metrics and an AdError carrying the given code and message. With a null listener, a second test should check that invokeSuspend returns Unit without throwing. A third should check that create yields an instance that carries the same three values.